The phone-number popup's list, and other RecyclerView setups across the app, attach item decorations and scroll listeners through cryptic single-letter methods like `h` and `l`. These should use the standard, readable RecyclerView API so the code is understandable and builds against the real library.

In `showTelListPopup`, the RecyclerView found by `IdRes.call_phone_layout_id` gets its divider decoration through `listView.h(...)`, passing `androidx.recyclerview.widget.d(context, ViewUtils.dp2px(context, 1.0f))`. From the way it is used, `h` is probably meant as `addItemDecoration`. Other call sites use the same pattern: `HotNoticeBanner`, `DhPromotionBoardFragment` and `AbsRecyclerViewActivity` all call `h` for decorations, and the last one also calls `l` to add a scroll listener. I am replacing each one with the public method name, `addItemDecoration` or `addOnScrollListener`, and leaving the arguments unchanged.

I am not touching the decoration class `d` or the overridden `v()` on the layout manager. Both still have unclear names and need a separate look, because renaming them could break overrides that now match by accident. Renaming the popup call should not change behaviour. A check should confirm the popup list still shows its 1dp divider and still cannot scroll vertically.